The native channel accepts incoming messages of any size from the page. An oversized text message should be dropped without any reply, the same as other malformed input. That keeps a page from pushing huge payloads through the bridge. A test should cover this.

Today the channel test lists the inputs that must be dropped silently: a stale epoch, an id outside the pattern, an epoch sent as a JSON number, a subframe, and a page outside /login. Nothing checks message length, so a well-formed hello carrying a huge padding field would probably still be parsed and answered. I want a length cap checked before anything else. Rejecting early is better than parsing first and measuring afterwards, because parsing is the cost the cap exists to avoid. The cap should use the same silent-drop path as the other rejections, not a new error reply, so a sender learns nothing from it.

In the test I send a valid hello, with an id that passes the pattern, padded with 1,600,000 'x' characters. The full text is longer than 1,600,000 chars, so it should be dropped whether the cap is "at most" or "strictly below". That only pins the over-limit case. I still need to confirm in the channel code whether the bound is inclusive, and maybe add a case at exactly the limit. I also update the comment listing the dropped cases.